The addition_5 activity has two small readability problems. The parameter of playSound is named userchoice, but callers pass the activity's own sound fields such as clickSound or gameOverSound, so the name misleads anyone reading the method. The four answer buttons also set their text shadow colour as a raw hex literal, which says less than a named colour. The wanted result is clearer code that behaves exactly as it does now: the same clip for each sound value and the same opaque black shadow on every answer button.

Right now playSound(String userchoice) resets and releases any existing mediaPlayer. It then compares the argument by string equality against seven fields: clickSound, failedSound, correctSound, winSound, oneStarSound, timeUpSound and gameOverSound. Each match creates a player for one raw resource, such as R.raw.click or R.raw.gameover. The method's own comment already says the match is against the sound fields. The argument is the identifier of a system sound, not something the user picked. Calling it userchoice suggests a preference value and could lead someone to pass the wrong thing. I will rename it to sound in the signature and in all seven equals calls. The name is local to the method, so callers do not change. The control flow, the order of the comparisons, and the behaviour when nothing matches (no new player is created) all stay as they are.

In the setup code, answer1Button through answer4Button each get setShadowLayer(6, 0, 2, 0xff000000). The comment above them already says "opaque black", so the literal just repeats that in a harder-to-read form. Color.BLACK is the same ARGB value, opaque black, so swapping it in changes nothing at runtime and makes the intent plain at the call site. This needs an import of android.graphics.Color next to the existing android.graphics.Typeface import. I considered a class-level constant for the shadow colour instead. I decided against it: Color.BLACK already says what it is, and the radius and offsets stay as literals described by the comment anyway. A constant for the colour alone would be half a measure.

The edge case I am watching is the shadowed name. If anything else in the class already uses an identifier called sound, the parameter would hide it inside playSound. It is worth searching the file before renaming. The seven fields involved all end in Sound, so a clash seems unlikely.

Neither part of this should change behaviour, so the tests should confirm that nothing moved. A check that calls playSound with each of the seven fields should still get the expected resource, and a call with an unmatched string should still create no player. A check on the answer buttons should find shadow colour 0xff000000 with radius 6, dx 0 and dy 2, exactly as before.